The flight results list fragment still builds its views through the old `IViewBinder` interface and its `WebjetViewBinder` implementation from the `viewbinding` package. The project is moving to the consolidated binder in the `binding` package, and this screen has to follow so the old package can be retired.

In `onCreateView` of `FlightResultsListFragment`, I inflate `fragment_flight_results_list` and wrap the root in `new WebjetViewBinder(result)`, typed as `IViewBinder`. Every lookup afterwards goes through that binder, starting with `binder.find(R.id.internalLoading)` for the loading elements. The only reason for the change is to move off the old `viewbinding` package onto `binding.ViewBinder`. An interface-typed field with a different implementation behind it would keep the dependency on the old package alive. I'll just construct and type `binding.ViewBinder` directly, which makes both old imports dead.

I still need to confirm that `binding.ViewBinder` takes a `View` in its constructor and offers `find` plus whatever other calls this method makes, with the same semantics. Otherwise lookups could quietly return different things. Other classes that still import `viewbinding` probably need the same swap before the old package goes. There is no behaviour change, so the check is that the fragment compiles and renders its loading and list views as it did before.